The share popup takes its visuals from the wrong theme resources. Its cancel button gets the seek-bar thumb drawable, and the layout around it gets the reader style icon. The cancel button should look like the app's other dialog buttons. The cancel area should use the normal alert-dialog background, so the popup matches the current theme.

In SharePopup, the cancel button's background comes from themeManager.seekThumbRes, and the share_cancel_layout container's background comes from themeManager.readerStyleIconRes. The names suggest these were meant for the reader's seek bar and style icon, not a dialog. So the button and its panel probably render with the wrong drawables. The same mismatch turns up in DialogHelper and in several adapters, so it looks like a wider mapping problem in the theme resource fields, not a local slip.

The fix I prefer is to point each view at the field whose name fits its purpose. That means btnStyle2Res for the cancel button and bgAlertdialogStyle1Res for the container. DialogHelper uses those same two for its buttons and dialog view, which keeps dialogs consistent. Adding new drawables here would be the wrong approach. I still need to check that both fields are populated for every theme in ThemeResources. A test should open the popup under each theme and confirm the cancel button and container take those resources. Text colour stays listNameColor.